The feed rows and the comment screen in the feed module don't compile against FeedTypeResponse. They read its fields under names the class doesn't offer. The feed rows use upper-case names like FEEDTYPE, FEEDTITLE and LIKESCOUNT. The comment screen uses lower-case ones like feedtype, createdby and feedid. Both also use pollList and empDetails as ordinary properties, but these are private today.

Those names should work, reading and writing the same underlying fields. The JSON keys, the parcel layout and equality must stay exactly as they are, so the screens build without changing how feeds are loaded or passed between screens.

Today FeedTypeResponse is a data class whose constructor properties carry odd mixed-case names such as fEEDTYPE, cREATEDBY, fEEDTITLE and oRGID. Each has a SerializedName that maps it to the server's key. pollList and empDetails are private. They are reachable only through the hand-written getPollList/setPollList and the matching empDetails methods, and the doc comment says they stay private to avoid a JVM signature clash with those methods. From Kotlin, the caller code that writes response.FEEDTYPE, response.feedtype or response.pollList has nothing to bind to. The synthetic getter-as-property syntax only applies to Java classes, so getFEEDTYPE() can't be called by name on a Kotlin property either.

I'll add body properties under the names the callers use, both the upper-case and the lower-case spelling. Each one delegates its getter and setter to the existing field. I won't rename the constructor parameters. Renaming them would change copy's named parameters and every existing reader of fEEDTYPE. Delegating properties leave all of that alone. They live in the class body, so equals, hashCode, toString and the Parcelable code don't see them. They have no backing field, so Gson ignores them when reading and writing JSON, and no duplicate keys appear.

The catch is JVM names. Kotlin derives the getter for fEEDTYPE by capitalising the first letter, which gives getFEEDTYPE. A new property named FEEDTYPE would also produce getFEEDTYPE, and the class won't compile. So every new accessor gets an explicit JvmName with a trailing underscore. I'll do this for the lower-case ones too, which wouldn't strictly clash, so the pattern stays uniform.

The same trick fixes pollList and empDetails. I make them public and rename their generated accessors to pollList_ and empDetails_. Then the explicit setPollList/getPollList and the empDetails pair keep their signatures, and Kotlin callers can use property syntax. I'll update the doc comment, which currently says the properties stay private.

This isn't isolated. EmpDetails, CommentResponse, FeedImagesItem, FeedOptionsItem and the survey result classes need the same kind of aliases for the names their screens read. FeedChildAdapter's calls to getFEEDTITLE() and getFEEDDESCRIPTION() should become plain property reads of fEEDTITLE and fEEDDESCRIPTION. There will probably be more callers across the feed and comment screens that still need a look once this builds. Java callers, if any, keep seeing getFEEDTYPE() from the original field. The new aliases show up to Java only under the underscored names, which is fine.

A test should check several things:
- Deserialising JSON with FEED_TYPE, FEED_TITLE and the other keys yields matching values through fEEDTYPE, FEEDTYPE and feedtype.
- Setting through feedtype or FEEDTYPE changes fEEDTYPE.
- Serialising back emits no extra keys.
- Two instances equal before an alias write stay equal after the same write on both.
- A parcel round trip preserves pollList and empDetails.
- setPollList and the pollList property agree on the same value.